When a touch gesture on a floating item is cancelled, for example because a parent view takes over the touch stream, the item never resets its drag state. The dashed border and the "image in use" state stay stuck. A cancel should reset this state but should not be treated as a completed drag: the item should not be kept selected, and no tap should be reported.

Right now the touch handler passes the event to mGestureDetector. It then resets state only when the action is ACTION_UP or ACTION_POINTER_UP, including the variant for pointer index 1. The reset clears the border path effect and mIsImageUse. If isScrolled is set, it also clears that flag, calls setUsingDelay(true) and goes on to report a tap with isScroll true. ACTION_CANCEL is not in that condition, so a gesture that the framework cancels leaves the border dashed and mIsImageUse true until some later up event arrives. That may never happen.

I'll add ACTION_CANCEL to the reset condition. I'll also guard the isScrolled branch so it only runs for a non-cancel action. A cancelled drag was never finished by the user, so selecting the item or reporting a tap would be wrong. One open question is whether isScrolled should also be cleared on cancel. With this guard it stays true, so a later up could still report the drag. That needs a look before I settle it. A test should send DOWN, MOVE and CANCEL, then check that the path effect and mIsImageUse are cleared, and that neither setUsingDelay nor the tap callback fires.